WeChatLoginManager refers to its live-data holder and main-thread scheduler through opaque, unreadable type aliases. That makes the login flow hard to read and maintain, and it breaks consistency with the rest of the codebase, which refers to these types by their real AndroidX and RxJava names. The file should use the plain library types and keep its behaviour exactly the same.

Right now `callbacks` is declared as an `oOOO00O_2<WxUserInfo>`, and the WeChat auth request observes on `ooOoooO0.mainThread()`. Both names are unclear. Other files that already get the same cleanup use `oOOO00O_2` exactly where `MutableLiveData` belongs: in `ProgressModel`, `GalleryRepository` and `BaseAdAdapter` it is swapped for `MutableLiveData`. The `mainThread()` call fits RxJava's `AndroidSchedulers`, and the request chain is already Rx-style, with `compose` and `subscribe`. So I replace the two imports with `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and update the two use sites. I don't wrap anything or add new types. The point is to name the real libraries, not to add a layer.

The remaining odd imports, such as `o0ooOOOO`, `ByteDecoder` and `oOoOO0`, and the `lifecycleBinder().o0OOOoo()` call stay as they are, because I can't confidently map them. The encoded request argument stays untouched too. Anything that observes `callbacks` should keep compiling, provided it already treated `callbacks` as LiveData. I should probably check the callers to be sure. There is no logic change. A build plus a smoke test of the login path, checking that the auth result is delivered on the main thread and that `callbacks` observers are notified, is enough.